The alarm screen still takes its theme argument as a plain Int. The other screens and the alert banners now hand the theme a window width size class. AlarmScreen should accept that same type, so callers can pass what they already hold and the screen builds consistently with the rest.

Right now AlarmScreen takes a themeMode: Int and hands it straight to POSThemeV2. The content never reads it, as the comment says. Around it, the network alert banner host, the connectivity and network alert banners, and the order table previews are moving to pass WindowWidthSizeClass into POSThemeV2. Their previews use WindowWidthSizeClass.Medium. That makes POSThemeV2 probably expect a WindowWidthSizeClass now, and an Int parameter here would stop matching it. The direct fix is to change the parameter's type to WindowWidthSizeClass and import it from material3.windowsizeclass. No mapping from an Int value is needed, because the screen only passes the value through and never interprets it.

Any caller of AlarmScreen that still passes an Int has to be updated. The same goes for AlarmPreview, which probably calls AlarmScreen or POSThemeV2 and needs a size class such as Medium, like the other previews. A compile check that the screen and its preview build, plus a preview render, is the main thing to pin down.